Every Robolectric test class that opens a MainPanel has to remember to clear BookmarkMenu's static "already open" flag before each test, or a menu left open by an earlier test makes later tests fail. The reset should happen in one place, so that new test classes get it without having to remember.

Right now ImportExportTest and HomeScreenTest each carry their own @Before method, noMenuOpen, that sets BookmarkMenu.BookmarkMenualreadOpen to false. The flag is static, so it survives from one test to the next. Any test that leaves a bookmark menu open leaves it set, and a later test that tries to open the menu probably finds it blocked. The two copies are the same, and a new test class that forgets the reset would break depending on test order.

Both classes probably start their panel through Sites.start(), which builds and sets up MainPanel with Robolectric. That is the natural single point for the reset. I'll clear the flag there, just before the activity is built, and delete both @Before methods along with their now-unused org.junit.Before imports. I still need to check that no test builds MainPanel some other way and skips start(). A useful test would open the menu, leave it open, then call start() again and check that the menu can be opened.